When a group call is placed and its enter step fails (the peer hangs up, the request times out, or it can't be sent), the call stays recorded for that group. Later group messages then never trigger a new call, so they sit unsent. A failed group call should be forgotten so the next message places it again, and the earlier queued text should still be delivered once a chat is entered.

In ChatCenter, the group-call callback only handles success by posting message 10 to the handler. Failure, overTime and sendFailure do nothing, so the call record in ChatCache survives. callGroup probably finds that record and assumes a call is already under way, so nothing is ever dialled again. My fix is to have all three failure paths call removeCallByCallid(callid). I keep the queued group messages instead of dropping them, so "a" still goes out once the second call enters a chat. Removing cards can race with addCallCard iterating callCards, so I synchronize that loop.

The test in ChatTest logs in as alice. Carol (peer 3) takes the eb_sign_fc_call push and hangs up with eb_c_hangup. The test then waits for getCallInfo(20L) to appear and then clear. After that it sends "b", carol answers the new push, and the test asserts she receives "a" first. I also replace the inline logon and await in the callUser test with the alice() helper.